Once the feed has reached its last page, refreshing it reloads the first page, but scrolling down afterwards probably fetches no further pages. The notifications list after a pull-to-refresh seems to share this. A refresh should restart paging so that scrolling loads more again.

The feed fetches the next page from onScroll when the user scrolls near the bottom. When a page comes back empty, it treats that as the end, and the row count drops by one, probably because the loading row goes away. My guess is that the end-of-list state, and maybe the page number, is set once and never cleared. A refresh, whether from the feed menu item 255 or the notifications pull-to-refresh, reloads page one but leaves the list unable to page. I want to reset that paging state wherever the first page is reloaded, not only when the screen starts. I also need to check that a page request still in flight during a refresh cannot add stale rows.

The feed test goes on past page two. The empty page three brings the count from 12 to 11. Refresh brings it back to 10. Then a touch-scroll state change and onScroll near the bottom should bring it to 11. The notifications test does the same after pull-to-refresh, with a fling and a scroll going from 15 rows to 17.